The splash screen's install-referrer listener is written against a custom referrer interface and a helper config object, not the Play Install Referrer library. We want it to use the official library's client and listener contract, so that the referrer string is read the standard way. The user-status check that follows must still run as it does now.

Right now ReferrerListener implements ReferrerStateListener and overrides onInstallReferrerResult. It gets the referrer by calling adsConfig.getReferrerDetails() and pulling "install_referrer" out of that object's bundle. Then it URL-decodes the value, and it calls checkUserStatus() whether or not that succeeds. SplashActivity.adsConfig is typed as g3.a_2, and that name says nothing about what it is. I'm switching the listener to InstallReferrerStateListener and retyping adsConfig as InstallReferrerClient. The setup callback becomes onInstallReferrerSetupFinished, and the string comes from getInstallReferrer().getInstallReferrer(). I keep the existing try block so that any exception from the client still falls through to checkUserStatus().

The library interface also requires onInstallReferrerServiceDisconnected. I'll leave it empty so a disconnect doesn't kick off a second status check. The response code stays unchecked, as the javadoc already says. Where the client gets built and connected, and whether the old referrer types are still used anywhere, still needs a look. A test should confirm that checkUserStatus() runs exactly once after setup finishes, including when getInstallReferrer throws.